The local database handlers produce description URLs of the form "localdb:" followed directly by a path, e.g. "localdb:a/b/doc/x". These are not well-formed hierarchical URIs. Anything that parses them as standard URLs can mis-handle the path. The get-description, get-children and search results should all use the "localdb://" form, so that an absolute path like "/a/b/x" yields "localdb:///a/b/doc/" plus the name.

Right now DMsgGetDescriptionCommandHandler takes the description's file, keeps everything up to and including the last '/', and builds the URL by putting "localdb:" in front of that base, then "doc/", then the root name. With an absolute base like "/a/b/", the result is "localdb:/a/b/doc/x". That has no authority part, so it is not the usual scheme://authority/path shape. The fix is to prefix "localdb://" instead. A leading slash in the base then gives an empty authority and a triple slash, e.g. "localdb:///a/b/doc/". I keep the substring logic as it is. I also update the comment example, since it now shows an absolute path.

This only works if the prefix is the same everywhere. DMsgGetChildrenCommandHandler and DMsgSearchCommandHandler build the same kind of URL, so they get the same change. I still need to check whatever parses these URLs back into paths so it accepts the new form. One edge case: a relative base with no leading slash would become "localdb://a/b/", where "a" reads as a host. That case is worth looking at. A test should check the exact URL string for an absolute file path across all three handlers.